The SMS verification countdown length and tick interval are typed as raw literals at every send-code screen: 60000, 60000L, 60 * 1000, 1000L. JDRepayActivity is one of them. One shared definition is wanted so the countdown stays the same everywhere and can be changed in one place.

In JDRepayActivity the send-code dialog builds its SmsCountDownTimer with literal 60000 and 1000, and sendText gets the click listener afterwards. Other screens use the same one-minute, one-second-tick countdown but write it in several forms, some int and some long. RegisterActivity, ForgetPassActivity, JDAddedCardFragment, JDOpenQuickCardActivity, AuthPhone and ResetPhoneServicePassword are among them. I want every caller to read the same named values in com.zd.myd.session.ServiceConstants.

I am putting shared constants in ServiceConstants instead of giving SmsCountDownTimer a no-argument default, because each call site still passes its own context and target view. Explicit arguments also keep the constructor's signature as it is. The constants should be long, or at least hold the same values, so that int and long callers both compile. Each file needs the new import. The timer's behaviour should not change. A test should confirm the values are still 60000 ms total and 1000 ms per tick.